The business school screen fires several network requests when it loads: category types, the attended knowledge list, the banner, and article categories. None of them is cancelled when the user leaves the screen. When a response arrives after the view is destroyed, its callback still runs. It may touch views, show a toast, or toggle the loading dialog on a screen that no longer exists, and the fragment can be kept in memory until the call finishes. Requests still in flight should be dropped when the view is torn down so that late responses do nothing.

Right now getCollegeType, getKnowLedgeList, getBanner and getArticleCateData each build an RxJava 1 chain from ApiClient.getApi() and call subscribe. The Subscription that subscribe returns is thrown away. The callbacks are anonymous Subscriber instances or lambdas, so they hold a reference to the fragment. They update adapters, call dismissLoading, and show toasts through ShowMessage with mActivity. onDestroyView already cleans up by unregistering paySuccessReceiver from LocalBroadcastManager, but it has no handle on these subscriptions. A slow response after the user navigates away therefore runs against a dead view hierarchy and keeps the fragment reachable.

The fix is to keep every subscription in one CompositeSubscription field, wrapping each subscribe(...) call in mSubscriptions.add(...), and to release them all in onDestroyView. One alternative is to keep a separate Subscription field per request and unsubscribe each one. That would mean four fields plus null checks, and it breaks as soon as another request is added. Binding to the lifecycle through an RxLifecycle-style operator would also work, but I would first need to check whether the project already has such a library, which is more than this needs. A single composite fits the pattern, because the fragment already tears things down in one place.

I call clear() in onDestroyView, not unsubscribe(). After unsubscribe() a CompositeSubscription immediately unsubscribes anything added later. Fragments often get their view recreated, for example when they come back from the back stack, and the fetch methods would then run again against the same field. clear() unsubscribes the current members and leaves the container usable. I tie it to onDestroyView rather than onDestroy because the callbacks touch views, and it sits beside the existing receiver cleanup. One consequence: if a request is cancelled while the loading dialog is showing, dismissLoading never runs from that callback. That seems acceptable once the view is gone, but whether the base class dismisses the dialog on teardown still needs a look.

Nothing outside this file needs to change. Only the rx.subscriptions import and the field are new. A test should cover several things. Destroying the view while a request is pending, using a delayed or never-completing observable, should stop its onNext and onError from running. The composite should hold no subscriptions after onDestroyView. After the view is recreated, new requests should still be delivered, which shows the clear-versus-unsubscribe choice is right.